Code that needs the shared MainProxy reaches it through a field whose one-letter name, g, says nothing, and at least one caller uses a different name for it. Everyone should reach this shared object under one clear, consistent name, so the code is easier to read and search.

Both version-tracking methods here get the account from MainProxy.g.getServiceInterface().getLoginUserName(). The first builds the key "last_dm_app_version_" plus that account, and the value it tracks is versionName joined to versionCode. markDmSuccess returns early when the account is empty. None of that logic needs to change. The only problem is the accessor: g is opaque, and a group-join callback reaches the same proxy through MainProxy.INSTANCE, so the shared object goes by two names. I want a single descriptive field, instance, and every caller moved to it. I'd rather not keep g as an alias, because two names would drift apart again.

The field itself has to be renamed inside MainProxy. Every reference across the chat actions, the selector presenters, MePresenter and the other callers also needs updating, and I still need to check for any remaining g or INSTANCE uses. The main test is that the project compiles. Beyond that, a check that the version key still uses the login name, and that an empty account still skips the write, confirms the behaviour is unchanged.